The AES-EAX key manager is registered in AeadKeySerializationRegistry through WebViewProviderFactory, a class whose name has nothing to do with key handling. Other places across the codebase also use that type. The registration should go through the consolidated ObjectChecks type, so call sites stay consistent and the registry is easier to read.

Right now AeadKeySerializationRegistry registers the key manager for AesEaxKeyProto with a new WebViewProviderFactory(29). It is a small type-tagged dispatcher keyed by an int. The same type appears in other files: the key parser in CarViewHelpers3, the DetailInfo constants, the schema cache default in n71, and the sentinel typeSix checked in ThrowableHandler. Those are all moving to ObjectChecks, which already holds an int type field. I want this registry to follow the same pattern instead of being the one caller still tied to the old class.

The fix is to construct ObjectChecks(29) in the same registerKeyManager call, keeping the same AesEaxKeyProto class and cls arguments. I will keep the tag value 29 unchanged, because ObjectChecks probably chooses its behaviour by that int. That makes it important that its dispatch for 29 does what the old factory's did, and I still need to check this. The ObjectChecks interface list is also changing, with ProviderEngine taking the place of PrimitiveProvider. So I need to confirm that registerKeyManager still accepts the type it now implements. A test should register the AEAD types and check that an AES-EAX key still produces a working primitive.